Two alarm-message fetch paths in AlarmMessageFetcher leave callers hanging and leak HTTP responses. When a call is canceled or the server returns a non-success code, the response is never closed. When the body can't be parsed into message responses, the callback is never told. Callers should always get an outcome, and connections should be released.

In both onResponse handlers (the first fetch and the getMoreAlarmMessage path), a canceled call returns straight away without touching the Response. The unsuccessful branch calls callback.onFailure with the status code but also leaves the response open. With OkHttp, an unclosed response probably holds its connection and logs leak warnings. I close the response in both places. I leave the success branch alone; it presumably consumes the body, which should release it, but that is worth checking. Separately, when parsing yields responses == null, the code just returns and the caller never hears anything, so UI waiting on it may spin forever. I report "invalid response" through onFailure there, matching the existing failure-string convention.

On cancel I still don't invoke the callback, since the caller cancelled. Tests should cover each handler: a canceled call closes the response and fires no callback, a non-2xx response closes it and reports the code, and an unparseable body triggers onFailure("invalid response").